The shared toolbar helper in the base activity now uses one consistent set of parameter names for every screen: `title`, `backgroundColor` and `rightMenuText`. `CouponBean` and the coupon adapter now read their values through getter functions. Because of this, the coupon selection screen no longer compiles. It needs to follow these new shapes and behave exactly as it does today: a white toolbar titled "选择优惠券", the coupon's reduction amount displayed, and an empty coupon posted when nothing is selected.

Today `SelectCouponActivity.init` calls `setupToolbar` with the named argument `color`, which the helper no longer accepts. The matching callers on the other screens are moving to `title`/`backgroundColor`. `MessActivity` also uses `rightMenuText`, and `SelectAddressActivity` goes from positional to named arguments. So I use `title` and `backgroundColor` here as well. I could pass both positionally, but that would break again if the parameter order changes, and named arguments match the other screens.

The same screen reads `couponBean!!.reduceTwo` and `coupon.reduceTwo` as properties and checks `adapter.position`. These now have to be called as `getReduceTwo()` and `getPosition()`, probably because those types expose functions now, not properties. I'll confirm this against the `CouponBean` and adapter sources.

The logic stays the same. The `!!` still holds, because `couponBean` is assigned from `t1[0]` just before it is used, inside a `size > 0` branch. The `-1` sentinel for "no selection" still leads to a fresh `CouponBean()` being posted through EventBus. Other callers of `setupToolbar`, `reduceTwo` and `position` elsewhere in the project probably need the same update.

A test should pin down four things:
- the toolbar title and white background;
- that the first coupon's reduction fills `tvCouponReduce` when coupons load;
- that picking a coupon shows its reduction with "确认使用";
- that confirming with position `-1` posts an empty `CouponBean`.